When a player hits a big or mega win in a running slot game, the big win celebration should play over the game screen and then clear itself. Today the win overlay that StateGTAGame builds is not the big win layer, and the big win layer has no way to tell anyone it has finished. So the game cannot drop the overlay or reset its visibility flag. The headline, rays, ripple, glow and coins should animate in the game's overlay area for about four seconds. After that the game should be told, so it can clear the overlay and carry on.

BigWinLayer holds the animation: five images, a Bounds3 per layer, a coin effect, and a scheduled finish at 4000 ms. It is written against calls that do not line up with how the rest of the engine now builds and drives layers. It loads images with loadImage and draws three of them with drawLayer. It chains Stoppable.tween calls into a TweenSequence that is started into tweenList. It overrides setup and draw and reads getDelta, getFrameTime, getTime and isLoaded(). StateGTAGame builds a WinOverlay instead, through getAnimations, with setMegaWin. It registers itself as an OverlayListener and relies on onOverlayFinished to clear PROPERTY_ANIM_OVERLAY_VISIBILITY. Nothing in BigWinLayer ever calls that back.

I want StateGTAGame to build a BigWinLayer from the scheduler and the map view controller, call setMega, and add itself as a listener. To support that, BigWinLayer gets a listener list plus add and remove methods. Its finish() calls super.finish() and then tells each listener. I use a copy-on-write list because the game probably removes itself, or drops the overlay, from inside onOverlayFinished. Mutating a plain list during that loop would throw. The layer itself needs somewhere to play. GameWebViewBuilder gets a full-size overlay layer view, tagged and placed after the sidebar, level-up and reward screens but before the loading and exiting screens, and forwards play, stop and getActiveAnimation to it.

Inside the layer I move to the lifecycle the base Layer expects. That means onLayout and onDraw, getDeltaSeconds for the tweens, getDeltaMillis for the coins, getTimeMillis for the frame clock, findImage and drawImage. The loaded flag is read directly. CoinEffect is now built from getCanvas(), and I still need to check that it takes what that returns.

For the tweens, the code already holds a TweenList that update() advances, and SpriteTween is the tween the rest of the code adds to such lists. So I drop the sequence and add SpriteTweens straight to tweenList. The old offset becomes the delay. The old target, passed as delay, becomes SpriteTween's duration(value), which is its name for the target. The old ease becomes easing. SpriteTween only knows rotation, scale X, scale Y and TweenManager's alpha and rotation types, so I give it Y (2), ALPHA (7) and SCALE (11, both axes) to match the property codes the layer uses.

The catch is the staggered tweens on one property. The mega headline scales three times on layer 0, and the closing tweens at 3.7 s follow earlier ones. A tween that reads its start value when created would snap back to the initial value. SpriteTween therefore has to capture from on the first update in which the delay has passed. I also map Eases.OUT to Strategies.strategyTwo, and Rates.LINEAR to DefaultHolder.DEFAULT for the closing tweens. Whether those curves actually match still needs a look. The closing tweens must still start at 3.7 s so they finish by the 4000 ms finish.

A test should launch the app, enter a game, and report a mega-win bet and win as the page does. It should assert that StateGTAGame's overlay is a BigWinLayer playing in the game screen's overlay view. After about four seconds it should assert the overlay was let go. A smaller check should show that a delayed SpriteTween starts from the value left by the tween before it.